Comparing or hashing a RenderingParameter crashes with a NullPointerException whenever its font set or standard font family is unset. Such parameters are probably legitimate, for example when no custom font is chosen. Equality checks and hashing should work in that case, and two parameters that both lack these values should compare equal.

Right now equals calls fontSet.equals(other.fontSet) and standardFontFamily.equals(other.standardFontFamily). hashCode calls hashCode() on both fields. If either field is null on the receiver, both methods throw. A null on the other side just makes equals return false. These two fields are probably allowed to be null when no font is configured, so any comparison or use as a map key fails. I'll switch equals to Objects.equal, which treats two nulls as equal and a single null as unequal. That needs the matching Objects import, probably Guava's, and I should check it is imported. In hashCode I'll use 0 for a null field so that equal objects still hash the same. I'm leaving fontFace and userStyleSheetLocation alone. They are dereferenced directly, so they still need to be non-null, and whether they can be null still needs a look.

A test should build two parameters with null fontSet and standardFontFamily and confirm they are equal with the same hash and no exception. It should also check null against non-null in both directions and confirm both come out unequal.